The test harness can't drive a game through ordinary play. Tests need to answer the user's action menu with a chosen key, end his side's move, skip other prompts, and run until some text appears or the game closes. Without this, strike and encounter tests can't reach combat reliably.

Win already has a key method, a saw check, and a log of shown text. What it lacks is a driver that knows where the app is waiting. An existing test calls until with a fixed key string, "\b\n". That breaks when the app asks something else, such as the action menu or a dice count. I'd rather read the app's state fields directly. When x3 is fmnX0Ap.UsrAct and y3 is 3, the app is at the user's action menu, so send the chosen key. When x2 is SidMov, y2 is 13 and x3 is 0, send Backspace to end the side's move. Otherwise send "0".

A second method loops that step. It stops after 300 tries, when the wanted text appears, or when "Close and use Java" shows, meaning the game ended. It keeps the log and returns whether the text was seen. Callers must handle a game that ends early, so the encounter test should accept "done " in place of "rnd 2".

Tests should pin down several things. A strike declaration should record its target and item. Damage should follow from the hit roll, and the count of 5s should now be tallied. Facing above 6 should be refused, and a non-weapon item should hit badUse.